The blood pressure dashboard is incomplete. The record icon whose image the server names (in the `imageUrlIv` view) never shows a picture. The section labels (血压曲线, 达标, 未达标, 当日记录, 控压目标) are missing or wrong in the `tv1`, `tv2`, `tv3`, `tv5` and `tv6` views. Pregnant users need both the icon and these labels to read their readings and targets, so the screen should show them when it opens.

When `BloodpressureManagerActivity` opens, it fills the name/week header, the qualified and unqualified counts, and the `xyChart` curve. The `imageUrlIv` image view is left without a drawable, though, even when the server gives an image for the record. The fixed label views `tv1`, `tv2`, `tv3`, `tv5` and `tv6` probably lack their texts or have the wrong ones. I need to fix both parts. The image comes from a URL, so it probably loads off the main thread. The view should get its drawable once the load finishes, and that load probably goes through an image loader or the app's network layer. Those pieces still need a look on my side.

For the test, I open the screen and then poll `getDrawable()` on `imageUrlIv`, calling `Thread.sleep(20)` and `settle()` each time, for up to 100 rounds. Then I assert that the drawable is not null. A single check right away would fail while the load is still running, so polling is needed. In the existing header test I add one assertion. It joins the five label texts with spaces and compares them to "血压曲线 达标 未达标 当日记录 控压目标", which pins down each label and its order.